When an Excel sheet has a column of numbers stored as text, such as "2.5" and "4.5", the reader types the column as a number. It then fails to give the cells back as numeric values. Such columns should read back as Doubles with their numbers, so that data written as text round-trips correctly.

The cell reader in ExcelSheet evaluates the cell with the formula evaluator to get a CellValue. It then branches on the requested Java type, for example reading getBooleanValue for Boolean. ExcelUtils.getCellType classes numeric-looking text as a number, so the column's type is Double while the underlying cell still holds a string. The numeric branch then reads a value that was never numeric, and the data is lost. I could change the type detection to keep such columns as strings, but a number column is the wanted result. So I convert at read time instead. When the evaluated cell type is string and the requested type is a Number subclass, I parse the text with JavaUtils.parseDouble and wrap the result in a new CellValue, letting the existing numeric path handle it.

If the text does not parse, I return Optional.empty(), matching how a null evaluation is treated, rather than throwing. Boolean and date requests are left alone. A round-trip test should write a String column holding "2.5" and "4.5" to xlsx, read it back with headers, and check that the column kind is Double and that row 1 holds 4.5.